The catch blocks that route intent-launch failures to AppScreens.toErrorResult name their exception variable `th`, which is terse and reads poorly next to the explanatory comments. Rename it to something descriptive so these handlers are easier to read. The catches should behave exactly as they do today.

In ViewModelAction, the invoke path starts the unknown-app-sources settings screen for this package from the application context, with NEW_TASK added. Any Throwable from that launch, for example when no activity handles the intent, is caught as `th` and passed to AppScreens.toErrorResult. ViewModelCallback has the same try/catch around its startActivity call. The name `th` says nothing, so I am renaming it to `error` in both catch blocks and in the toErrorResult call inside each.

This is only a rename. The caught type stays Throwable and the handler still forwards the exception to AppScreens.toErrorResult, so no test needs to change. A check that a failed launch still reaches toErrorResult would confirm nothing shifted. Other catch blocks in the project that use `th` probably need a look, but I am limiting this to these handlers. I am keeping the comments as they are, because they still describe the behaviour correctly.